SharePopup exposes public methods that nobody calls: a getter for its share content, a check for whether the dialog is showing, and a way to dismiss it. They widen the class's surface for no benefit. The class should keep only the API that is actually used.

SharePopup keeps the activity, the share content, a dismiss listener and the dialog it builds. show() bails out when there is no activity or the activity is finishing, and otherwise creates the dialog and shows it. Alongside that, getContent(), isShowing() and dismiss() are public, and I believe none of them has a caller. Each one lets outside code reach into the dialog's state or the content after construction. Removing them keeps the class focused on showing the dialog and handling the share action.

Before deleting them I still need to search the whole project, including tests, for any uses of these three methods. If a caller turns up, I drop it or keep the method. The dialog field stays, because show() assigns it. The content field is probably still read by the share logic further down, so it stays too. There is no behaviour to test here. The check is that the project still compiles and that the existing show and share paths behave as before.